The upload queue repository has fallen out of step with the code around it. The methods that list queued uploads (getAllUploadsInQueue and getAll) promise a non-null list, but the upload-queue DAO may now hand back null, which would crash callers or show up as a broken queue screen. Building an upload item from a device file also uses an accessor style the device-file model no longer offers. Listing calls should always return a list, empty when there is nothing queued, and new queue items should carry the same file details as before.

Right now getAllUploadsInQueue and getAll pass the DAO's result straight through inside withContext(appThreads.io), and both are declared to return List<UploadItem>. The upload-queue DAO and its Room-style implementation are being reworked at the same time, and its list queries are probably nullable, or at least not guaranteed non-null from the Kotlin side. A null that slips through would surface as a crash far from here. Adding orEmpty() at the repository boundary is cheaper than making the return types nullable, which would push null checks into every caller of the interface. The count methods and the LiveData pass-through I leave as they are.

The second problem is in the code that builds an UploadItem from a device file. It calls getContentUri(), getDateTaken(), getWidth(), getLocation()?.getLat() and so on. The device-file model, and the location type it returns, probably now expose these as Kotlin properties, so I switch to contentUri, dateTaken, width, size, height, itemType, name, location?.lat and location?.lng. The mapping itself does not change: status "Q", the userId, and the Float narrowing of the coordinates all stay. A null location still leaves both latitude and longitude null. One thing still needs a look: if contentUri can be null, toString() stores the text "null", the same as before.

Alongside this, some of IFileUploadRepository's parameters become nullable and some are renamed, so its implementations and callers must match. Tests should check that an empty table gives an empty list, not null. They should also confirm that queued and failed items round-trip through the database, and that an item built from a device file without a location has null coordinates.